Several layout and interaction behaviours in the view-building code are wrong. First, when a widget's style sets both a background colour and a layer, the colour is overwritten straight away by the layer, so a configured colour never appears. It should take priority. Second, in the "right" alignment mode the widget's width is computed from the rectangle's right edge rather than its width, so widgets positioned away from the origin come out too wide. Third, the right-bottom alignment falls back to the rectangle's bottom coordinate instead of its height when no height is given. Fourth, long presses are not reported as consumed, so a normal click can also fire after a long-click action. All four should behave as configured.

In the two background-setup branches, the code currently calls setBackgroundColor with the configured style.background.color and then immediately calls setBackground with getLayerStatus(tx.node("style.layer")). The second call replaces the colour drawable, so the colour is lost. Also, style.layer may well be absent when only a colour is set, and I have not checked what getLayerStatus does with a missing node. I'll drop the layer call from the colour branch in both places. The existing else-if already handles the layer-only case, so the colour wins when present and the layer is used otherwise. I'll also reword the comment so it describes that precedence.

The "right" alignment computes leftMargin from parentWidth, marginRight and rect.width()*scale, but sets width from rect.right*scale. Those only agree when rect.left is zero. Width should use rect.width()*scale so it matches the margin calculation. I'll leave height as rect.height(), since it isn't scaled there either and I don't want to widen the change. In the right-bottom branch, the fallback when the dip height is under 0.1 is rect.bottom. That is the same kind of mix-up, and rect.height() is the right fallback, since the bottom margin is derived from that height.

The onLongClick handler runs CmdHelper.viewAction and then returns false. Android then treats the long press as unhandled, and a click listener can fire too. Returning true marks it consumed, which is what a distinct longclick action implies. Widgets without a longclick node don't register this listener in that branch, so they should be unaffected, though I'd confirm the surrounding guard. Tests should pin down four things: a colour plus layer yields the colour background; a rect with a nonzero left gives width equal to width times scale in "right" mode; the right-bottom mode with no height uses the rect height; and a long press does not also trigger the click action.